When the bag dimensions leave no layout that fits the pallet, the Unit Load view shows an empty layout table. Clicking a column header on that empty table to sort it fails instead of just setting a sort order. Sorting an empty table should work quietly, because a user can easily end up with no fitting layouts while adjusting bag sizes and then click a header.

ArrayTableModel.getColumnClass works out a column's type by reading the value in row 0 and returning its class. When the model has no rows, getValueAt(0, col) probably returns null, and calling getClass on it throws. A header click makes the row sorter ask for the column class, so sorting an empty layout table breaks. I plan to keep the row-0 check, since it gives the right comparator whenever data exists. When the value is null I fall back to super.getColumnClass, which in AbstractTableModel returns Object. That also covers a row-0 cell that happens to be null, not only a table with no rows. I considered checking getRowCount first, but the null check handles both cases at once. It's also worth checking whether other models in the project infer column types the same way.

For the test, I drive the real window. I set the bag's length input to 100.0 so no layout fits, then open Unit Load and find the JTable. I check that it has zero rows, then dispatch a MOUSE_CLICKED event on the header rectangle of column 1 on the EDT. The test then asserts that the row sorter holds exactly one sort key. I restore the original length in a finally block and call MainWindow.settle so later tests still see the normal layout.